The canvas draw callback in app.browser still uses opaque types: it implements M1.c_2, holds its index as H.j0_2, overrides j, and returns z1.l_2.a. It should use the standard Kotlin function and Compose state types so readers know what it is, in line with the other draw callbacks.

CanvasDrawLambda takes a draw scope as its receiver. It reads an integer from $index with h(), works out source and destination sizes from $spacing, and draws $painter through c0.d_2.u. The logic is fine. The problem is the names: M1.c_2 is really a one-argument function, j is its invoke method, z1.l_2.a is the Unit value, and H.j0_2 is a mutable int state. Sibling classes such as PathsDrawLambda and ContentDescriptionLambda are moving to Function1, invoke and kotlin.Unit.INSTANCE, so this class should move the same way.

I only rename the interface, the method, the return value and the index field's type to MutableIntState, in both the field and the constructor. The drawing math and the c0.d_2 calls stay as they are. I don't rename those types here, because their meaning still needs checking.

One thing to watch is that $index.h() must still resolve on MutableIntState. Every place that builds CanvasDrawLambda also needs a look, since they must now pass a MutableIntState. A test should show that invoke draws the same source and destination rectangles for a given spacing and index, and that it returns Unit.